The mod's namespace, "polaristrading", is typed out as a literal string in many places. In this data-generation code it appears in the item tag provider, the block tag provider and the stonecutting recipe IDs. The same is true of packets, the client overlay and the client data gen. If one copy is mistyped or the ID ever changes, generated resources quietly end up under the wrong namespace. All of these places should take the namespace from the mod's single canonical ID.

Right now DataItemTags and DataBlockTags pass the literal "polaristrading" to their super constructors as the mod ID. The stonecutting loop builds each recipe's ResourceLocation with fromNamespaceAndPath("polaristrading", "shop_block_to_" + i). The main mod class PolarisTrading already exposes MODID, and the rest of the codebase is being moved onto it: SaveShopPacket's type, the OverRender subscriber annotation and texture, and the client providers. The literals here should follow suit so that data gen cannot drift away from the namespace the mod registers under. I only need to import PolarisTrading and substitute the constant. "minecraft" references and recipe paths stay as they are. I'm not introducing a local constant in DataGen, because a second copy of the ID defeats the purpose.

The generated output should come out byte-identical. MODID is probably exactly "polaristrading", and I should confirm that before regenerating. Any difference would rename tag files and recipe IDs. Since it is used in the @EventBusSubscriber annotation elsewhere, it has to be a compile-time constant, which it presumably is. The check I want is that rerunning data generation produces no changes to the committed resources. In particular, the tag file locations and the shop_block_to_N recipe IDs under the mod namespace should stay put.